The staff home shell test only checks which bottom-navigation item is selected and which page fragment is shown. It never checks that the page container and the bottom bar are laid out without overlap. A layout regression could hide page content behind the bar, or push the bar off the window, and the test would still pass. The launch test should catch that.

Today the launch test follows the launcher intent into StaffHomeActivity. It asserts that staff_item_attendance is selected and that the page fragment's tag is "EmployeeAttendanceFragment". It then checks that the Community item is hidden. Nothing inspects geometry. A layout that overlaps fl_page_container with bottomNavigation, or draws the bar past the bottom of the window (say, under system insets), would go unnoticed.

I'll add the check right after the fragment assertion. Layout may not have run yet, so I first wait with ShellSupport.until for both views to have a non-zero height, with a 3_000 limit. Then I read both positions with getLocationInWindow and assert two things. The page's bottom edge must be at or above the bar's top. The bar's bottom edge must be at or within the decor view's height. I compare window coordinates rather than the views' own top and bottom because they may not share a parent. The comparisons use less-than-or-equal, so touching edges pass.